The theme singleton's accessors have opaque names like `y()`, `u0()`, `i1()`, `O()`, `Q()`, `d()`, `e()` and `o()`. Nobody reading a call site can tell what it checks, so comments have to explain them. We want descriptive names across the app, so that code like the pai entrance visibility and image logic reads clearly. Behaviour must not change.

In the pai fragment's `initView`, the entrance view is made visible when `keyword` is empty and `AppThemeInstance.y().u0()` is true. Its image is blue or red depending on `AppThemeInstance.y().i1()`. The scroll listener repeats the `u0()` check before it hides the entrance while scrolling. The comment above has to translate the names ("u0 is true; i1 picks its image"), which shows how unreadable they are. These calls become `getInstance()`, `isOpenPaiPai()` and `isBlueTheme()`, and the comment now uses the real meanings. The visible, gone and image logic stays as it is.

I am renaming the accessors rather than wrapping them in local helpers here. The same calls appear in many places: `O()` for the start page url, `Q()` for the site id, `d()` for the app config, `e()` for the theme colour and `o()` for the about text. A rename at the source fixes every caller at once. Each renamed method has to return exactly what the old one did, so I still need to check the mapping against the singleton's implementation. Every call site has to move in the same pass, or the build breaks. Tests should confirm that the entrance stays hidden when a keyword is set, shows only when PaiPai is open, and picks the blue image only under the blue theme.